Compressing a photo that a camera saved with an EXIF orientation tag gives an image lying on its side, because the tag is ignored. Compressed images should stand upright, the way a gallery viewer shows them. The same holds for compressed portrait videos, which should keep playing upright.

Today decodeImage only calls BitmapFactory.decodeFile and returns the raw pixels. The compress path decodes through it, probably scales, and writes a JPEG with writeJpeg. That new JPEG carries no orientation tag, so a sensor-oriented photo tagged 6 (rotate 90) comes out sideways. I want to fix this in decodeImage, not in the compress call, so every caller gets an upright bitmap. I read TAG_ORIENTATION with ExifInterface and build a Matrix for all seven non-normal values, including the flip and transpose/transverse cases. Normal or unknown values return the bitmap unchanged, with no copy. Bitmap.createBitmap with filtering applies the matrix. A 90-degree turn swaps width and height, so any sizing that is computed afterwards probably works on the turned dimensions. That still needs a look. Video transcode has the same gap: the muxer should get the track's KEY_ROTATION as its orientation hint.

In the test I make a 64×48 JPEG, set orientation 6 with ExifInterface and save it. I call compress (call 4) and assert that the decoded output is 48×64. Then I keep the existing FILE_NOT_FOUND check for a missing source.